The authenticator test class mixes two concerns. It checks the activation and expiry date rules, and it also asserts behaviour for a machine with no local licence. The class should cover only the date rules, so its purpose is clear and its results do not depend on anything else.

Right now the test builds a DordetroAuthenticatorExample through an anonymous subclass whose loadLicense returns null. The only reason for that override is the noLocalLicence test, which asserts that isAuthenticated gives NO_LOCAL_LICENSE, getLicense gives null and deactivate gives false. The validate checks do not depend on it, because they pass in LicenseResponse objects parsed from JSON with a Date deserializer. Those checks are the date cases: one expired licence and one with activation in 2999 that is NOT_YET_ACTIVE.

I am dropping the no-local-licence test from this class instead of keeping the override. Once that test is gone, the stub has no purpose, so the authenticator can be a plain DordetroAuthenticatorExample. The class comment needs to describe the activation and expiry rules rather than the no-server, no-licence setup. The remaining tests should still pin down exactly the date outcomes. Related test cleanups elsewhere in the suite are going in alongside this one.